On the returns screen, a long-press menu action can act on the wrong line. The screen tends to use whichever row the list last drew, so editing or deleting a line after scrolling can hit a different product than the one pressed. Adding a product by scanning also prices it wrongly: the price tier and the fixed-price check do not come from the scanned product's own lookup. The menu should always act on the line that was long-pressed. A scanned product should get its own client-specific price, or its base price when none applies.

Right now onContextItemSelected picks the action by item id (1 goes to AddTovar, and so on) and leaves the adapter's cursor wherever it is. That position is not the long-pressed row. A SimpleCursorAdapter moves its cursor to each row it binds, so after a scroll or a redraw the cursor sits on the last row drawn. Any menu action that reads sca.getCursor() therefore gets an arbitrary line. The fix is to take the AdapterContextMenuInfo from the MenuItem and call moveToPosition on the adapter cursor before choosing the action.

I want this in onContextItemSelected, not only in onCreateContextMenu. The list can rebind rows between opening the menu and tapping an item, which would move the cursor again. Another option is to use menuInfo.id and query the row by _id. But the handlers already read the adapter cursor, so moving it keeps their code unchanged. I guard with an instanceof check and a null check on sca.getCursor(). A menu item may arrive without list menu info, for example if the menu is opened on another view or the loader has not delivered yet, and the action should still run then. If the position is past the end after a reload, moveToPosition just returns false. I ignore that, as before.

If the list ever gets header views, the position will be off by the header count. That probably does not apply here, but it needs a look. ZakDiaActivity has the same menu pattern and needs the same guard. SelDBActivity reads the cursor the same way in onItemClick, onCreateContextMenu and onContextItemSelected, so each of those should move to the given position too.

The second fault is in the scan pricing block. It runs a local query into a local cur and reads co1 and kod from it. Then it reads nc, fds and, in the switch, the co1…co12 columns through this.cur, which is the class field and not the scanned product's row. The field probably holds some other result set, or is not positioned on a matching row, so the tier number and the "F" fixed-price flag come from the wrong place. The switch on ncc can then pick the wrong column, or fail if the field lacks those columns.

The local query already returns nc (IFNULL gives 0 when LGCO has no row), fds, and co1 to co12. So every read in the block should use the local cur. A missing LGCO row still leaves cotp at co1, as the existing comment says. When fds is "F" and flLGCO is set, ncc from 1 to 12 picks the matching coN. Any other ncc leaves cotp at co1.

Tests for the menu: fill the returns list with enough lines to scroll, long-press a line near the top, scroll so other rows get bound, then choose a menu action. The action must affect the pressed line. Also open the menu with no list menu info and check that it does not crash. Tests for the scan: with a price-type key set, scan a product that has an LGCO row and fds "F". The price must come from the column that nc names. Then scan a product with no LGCO row and check that it gets co1.